The horizontal arrangement class is written against its own set of layout types instead of the shared ones the rest of the codebase now uses. Because of this it cannot be passed anywhere the shared arrangement contract is expected. It should plug into that contract while its packing behaviour for every kind stays as it is.

Today HorizontalArrangement implements HorizontalArranger. Its arrange method takes a DensityScope, the available size, the child sizes, a LayoutDir and an output array. The shared interface, NestedScrollHandler, is being changed so that dispatchNestedScroll takes Density, a total size, sizes, LayoutDirection and outPositions. That is the same shape as arrange. Arrangement already moves onto NestedScrollHandler in the same change. So I will implement that interface, rename arrange to dispatchNestedScroll, and switch the parameter types to Density and LayoutDirection. The default branch's comparison must also change from LayoutDir.Ltr to LayoutDirection.Ltr, otherwise it no longer compiles. I am not keeping a separate private interface, because that would leave this class as the only one outside the shared contract.

The arrangement logic itself does not change. Kind 0 packs from the left, kind 1 packs against the right edge, and any other kind packs from the start, mirrored for right-to-left layouts. Callers of arrange and implementers of HorizontalArranger probably still need a look. A test should check that each kind writes the same outPositions as before, in both directions.